When a user edits their email address in the account activation dialog, the keyboard that appears is not an email keyboard, and it may not behave as a normal text keyboard either. The field should bring up the standard email keyboard, as it should on the other email prompts in the app.

The `input(...)` call in `AccountActivationHelper` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android, a variation only means something when it is paired with a class. Without `TYPE_CLASS_TEXT`, the class bits are unset, so the IME does not treat the field as email text. As a result the email layout, with its handy "@" key, probably never shows up. The fix is to OR `TYPE_CLASS_TEXT` into the flags. I am not swapping in some other variation, because email-address is the right one and only the class is missing.

The same mistake sits in `UserVerificationFragment`, in `ButtonsComponent`, and in the email case of `UWFormTextInput`. All of them need the same fix so the email fields behave alike. The prefill and the send callback stay as they are. A test should check that the dialog's EditText reports both the text class and the email variation in its input type.